The quick text sync session no longer matches the item list session contract the GIX sync code now uses, so quick texts cannot sync with the device. The contract describes each listed item as a requested item built on an item reference. It reports status as the result status sent back with the item list response. The model type is now QuickText rather than QuickTextModel. Quick texts should again reach the device as text only, reported as up to date as of the session date. Uploads from the device should still be answered as unsent.

Today QuickTextSyncSession maps each stored TextMessage to a GixServiceModel.ItemReference.Reference.Device that wraps a DeviceReference.QuickTextReference around a QuickTextModel of the text. It reports status as ResultStatus.Status.Synced(date), and its uploadItems takes a list of references. The ItemListSession interface expects items as List<GixRequestedItem>, an uploadItems taking that same list type, and a status of type GixServiceModel.ResultStatus?. It also now returns ItemListResult from uploadItems. Every override in this session except close has the wrong type, and the app model type has been renamed to QuickText.

I'll wrap each text in a GixRequestedItem holding a GixServiceModel.ItemReference. That reference carries a ReferenceExtension.ReferenceItem around the QuickTextReference(QuickText(text)), with null as its first argument. That argument is probably some item identity I don't want to send, since the stored id and address are meant to be dropped. The payload stays at its default null, which fits: these are listed items, not loaded ones. For status I'll build a ResultStatus from a DataTypeStatusInfo with ContactSyncModel.DataTypeStatusExtStatus.UP_TO_DATE and the session date. That matches how PresetMessageSyncSession is being moved over, so the two sessions answer the device the same way. I'll keep the status non-null even though the interface allows null, because this session always knows its date. uploadItems keeps returning ItemListResult.Unsent, with the parameter renamed to items to match the interface.

A test should check three things. Items has one entry per stored quick text, in order, each carrying only the text. The status holds UP_TO_DATE with the given date. uploadItems returns Unsent for both an empty list and a non-empty one. An empty database list should give empty items.